Two problems in the SDK's file handling. First, the session info file and the cached sessions both live at filesDir/sessions, so writing one wipes out the other. Each needs its own file so neither loses data. Second, looking up the application id fails when the app's manifest has no "hostAppId" meta-data entry, or no meta-data at all. In that case the SDK should quietly use the package name, as it already does when the package info can't be found.

The collision comes from two constants. EmbSessionInfoFileName and EmbSessionCacheFilePath are both "sessions", and the existing comment admits that writes through either path replace the other. I'll keep the info file at "sessions" and give the EmbFileCacheSessions cache a separate name, "cached.sessions". Moving the cache rather than the info file looks like the smaller step. It probably means any sessions cached under the old name by earlier runs are no longer picked up, which seems acceptable because that file was being clobbered anyway. I still need to check whether anything else refers to the literal "sessions" for the cache.

In getApplicationId, applicationInfo.metaData can be null, and bundle.get(EmbHostApplicationId) can return null. Either case throws from the bundle.get(...).toString() expression. Only NameNotFoundException is caught, so that failure escapes. The fix is to read the value only when the bundle exists and fall back to applicationInfo.packageName when the value is missing. Non-String values keep going through toString(). The catch branch stays as it is. The API key lookup in EmbManager has the same null-metaData hazard and needs the same guard.

Tests should cover both fallbacks. One has the manifest with no hostAppId, and the caches should be keyed by the package name while a saved config is still applied. The other has metaData set to null, and start should log the missing API key instead of crashing.